The comment adapter loads its random avatar through calls with unreadable names: `b_2.i(...).c().L(...).J(...)`. It also imports `Comment` from a package path that does not match the rest of the app. The avatar loading should read as ordinary Glide usage and resolve against the real classes, so that maintainers can follow and build it.

In `CommentAdapter`'s bind code, the avatar comes from `b_2.i(itemView).c().L(resId).J(binding.iconView)`. The resource is picked through `ViewHelper.getMipmapResId` with `"user_${Random.nextInt(17)}"`. The `Comment` import points at a bare `comment` package. Nobody can tell from those names what the chain does. The sibling adapters are rewritten the same way, to `Glide.with(...).asDrawable().load(...).into(...)` for the same kind of call, so I read `i` as `with`, `c` as `asDrawable`, `L` as `load` and `J` as `into`. I will rewrite the chain that way and import `com.bumptech.glide.Glide`. I will also point `Comment` at `app.comment.Comment`, matching the `app.` prefix the other imports use. That path should still be checked against the actual package.

The behaviour must not change. The avatar is still a random index from 0 to 16, and it is still loaded as a drawable into `iconView` with no placeholder or error image. Other adapters get the same treatment, though their call sites need a different mapping. A test should bind a holder and check that the icon gets a drawable from one of the `user_N` resources.